The onboard entertainment client's entity classes, FlightProgress among them, mark their JSON keys with annotations from two different places. The abstract entities use a JsonKey annotation, and the AutoValue implementation classes use a PropertyName annotation from the package B8. It is unclear what either one is or what reads it. Because of this, the wire names such as "position", "eta" and "trackedRoutePoints" may not be honoured in a way that Gson or any other standard serializer can see. We want every entity and its implementation to declare field names through the Gson annotation, with the key strings unchanged, so that serialization behaves in a predictable way.

In $$AutoValue_FlightProgress every accessor carries @PropertyName with the JSON key, from position through trackedRoutePoints. The abstract FlightProgress declares the same keys with @JsonKey from a serialization package. CustomStat, DisplayDimensions, Drm, Category and VideoGroup follow the same pattern in their implementation classes. So the key mapping is spread across two annotation types of unclear origin, and nothing in these files shows that a standard JSON library reads either one.

I will switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Both the abstract declarations and the implementation accessors get the new annotation. Keeping the two in step keeps the entities consistent and leaves any reader of either layer with one convention. I am not adding a new custom annotation or adapter. That would only bring back the same doubt about what the annotation means. SerializedName is the name Gson already knows.

One thing to keep in mind: Gson's reflective adapter reads SerializedName on fields, not on methods. On these accessors it probably serves as documentation, or it is meant for an adapter that looks at methods. I need to check how these entities are actually serialized, for example through an AutoValue Gson extension or hand-written TypeAdapters, to confirm the names take effect. Imports in each file have to move from B8.PropertyName or serialization.JsonKey to the Gson import, with nothing else changed. Other entity files probably need the same treatment, and Gson must be on the classpath for this module. Once nothing refers to the old annotation types, they can likely go.

A test should serialize a FlightProgress and deserialize it back, and check that the JSON keys are exactly the declared strings, including camelCase keys such as distanceFromDeparture and weightOffWheels. It should also cover the List<Point> field, and the Bundle fields in entities such as CustomStat and Category, so that nested and Android-specific types still round-trip the same way as before.